The view-helper functions are split across several ViewUtils classes in different packages. The same question, how the instrument is connected right now, goes by different names, such as getConnectionState and currentInstrumentConnectionState. The background-entry handler should use the same shared connection-state helper as the other screens, so that every caller reads the connection the same way. Its behaviour on entering the background must not change.

In onDidEnterBackground the handler asks ViewUtils.getConnectionState() whether the instrument is connectedByWireless, and only then starts the "onDidEnterBackground" CustomThread. Inside that work it reads the state a second time. It appends the first SysEx message only when MediaSessionCompat.K2 reports ACTIVE_SENSING_TRANSMIT and the state is no longer wireless. The second message is appended either way. The helper it calls belongs to one of the scattered ViewUtils variants. The other callers are moving to the shared app.common.util.view.ViewUtils, where the no-argument call is currentConnectionState(). With its defaults (state null, mask 1), that call maps the current app state's connectionType through MediaSessionCompat.h1, so it should return what the old call returned.

So I'll replace both calls with currentConnectionState(), and I won't add another alias for the old name. Extra names are what let the callers drift apart. I'll keep the two separate reads: the second one runs later, inside the thread, and can see a different state. That gap decides whether the first message goes out. The weak-reference handling stays as it is. I still need to check this file's ViewUtils import, since it probably has to point at the new package. A test should pin down three things. The thread starts only when the instrument is wirelessly connected. The first message is added only when ACTIVE_SENSING_TRANSMIT is supported and the second read is not wireless. The second message is always added.